DrivingStyleData stores and exposes its start and stop times as `b`, imported from `l.b.a`. Neighbouring code (HistoryExtendedData, SessionManager, DateRange, HistoryCache) is moving to Joda's `DateTime` for the same values. This class needs to follow so its constructors, getters and setters accept and return `DateTime` like the rest of the history and driving-style code.

Today, callers passing `DateTime` through history loading into driving-style data would not line up with this class's signatures. The class is also hard to read, because it is unclear what `b` is. Behaviour should not change.

Right now DrivingStyleData keeps `startTime` and `stopTime` as `b` from `l.b.a`. Both constructors take that type, the getters return it and the setters accept it. The summary constructor, the one built from a `DrivingStyleRow`, hands its start and stop times to the full constructor unchanged. The class does no date arithmetic or comparison itself; it only carries the values. So the fix is a type change in the import, the two fields, both constructor signatures, the two getters and the two setters. The documented summary behaviour stays as it is: distance comes from `row.Distance`, counts are medium plus high, and `row.Exploitation` becomes suspension.

I'm naming the type `org.joda.time.DateTime` explicitly rather than keeping the unclear alias. The other classes on the history path are being switched at the same time: HistoryExtendedData's fields and constructor, SessionManager's `hasHistory` and `loadDrivingStyles` period pairs, DateRange, and HistoryCache's lookups. A mixed state would not compile cleanly across those boundaries. I still need to look at every caller that builds or reads DrivingStyleData, such as `buildDrivingStyles` and any UI code calling `getStartTime`/`getStopTime`. Any of them still calling short methods on the old type has to move to the named Joda methods. DateRange already maps them as `o` to `isEqual`, `e` to `isAfter`, `g` to `isBefore`, and HistoryCache maps `J` to `plusDays`.

One edge case is that the class is `Serializable`. Changing the field type changes its serialized form, so any persisted or parcelled instances probably won't read back across versions; I should check whether any are stored. Joda's `DateTime` is, I believe, serializable itself, so in-process passing should keep working. A test should build both a summary and a full instance with known `DateTime` values, check the getters return the same instants, and round-trip an instance through Java serialization to confirm the times survive intact.